In the room list, when a room has no benefits or no cancellation conditions, the title is hidden but the text view under it can stay visible. Because views are recycled, it may show another room's stale text. Both the title and the text should disappear whenever the value is blank.

In RoomViewHolder's bind code, a blank `benefits` or `cancellationConditions` value hides only `benefitsTitle` or `cancellationConditionsTitle`. The matching content views, `this.benefits` and `this.cancellationConditions`, are never touched on that path. Since this is a recycled ItemViewHolder, a holder that earlier showed a room with benefits keeps its old text and its visibility. The next blank room then shows a stray body with no heading. The comment in the else branch says text is set before the title appears so that expansion never shows stale text. That suggests the body's visibility is probably driven by a title tap or expand state that I still need to check.

The fix is to hide the body view too whenever its value is blank. I am not clearing the text, because the visibility is what leaks. I leave the non-blank branch as it is, so the expand logic there still decides when the body is shown. A test should bind a room with both fields filled, then bind a room where both are blank on the same holder. After the second bind, both titles and both bodies should be GONE.